Several activities and messaging services carry leftover statements that do nothing. There are bare calls to Utility.mem() whose result is thrown away, and getters such as the intent extras or the notification body that are read and then ignored. There are also casts to a type the value already has, and .toString() calls on printer addresses that are probably already strings. They clutter the order-loading and printing code and set off IDE and lint warnings. The code should drop this noise. Connectivity checks, messages, printer addressing and navigation must behave exactly as they do now.

Right now getOrderTavolo, getOrder and the printed-flag block each call Utility.mem() on a line of its own and discard the result. Each then goes on to Utility.hasConnectivity(this, true). The other activities follow the same pattern before their connectivity checks. In three printing paths the address comes from Utility.mem().ips.get(i).toString().replace("*", ""). The neighbouring code passes Utility.mem().ports.get(i) straight to Integer.parseInt, which suggests these lists hold Strings, so the toString() is probably redundant. Elsewhere a Tavolo cast on comandaScelta and a Sezioni cast on SezioniList.get(position) are redundant, and intent.getExtras() and remoteMessage.getNotification().getBody() produce values nobody uses.

The only real question is whether any of these discarded calls has a side effect that matters. Utility.mem() is likely a lazy singleton accessor. If so, calling it early only creates the instance sooner, and the very next branch calls Utility.mem() again whenever it needs the instance. That holds for showMSG when offline and for everything after the check when online. In PannelloTavoliActivity and DettaglioTavoloActivity the connectivity check itself already takes Utility.mem().ma as an argument. I still want to confirm that the static hasConnectivity does not read state that only an earlier mem() call would set up. If it does, the eager call is load-bearing and stays. The getters on Intent and RemoteMessage are plain reads, and dropping the casts and toString() lets the compiler check that the declared types really are Tavolo, Sezioni and String.

I am deliberately not refactoring further, for example by pulling the repeated connectivity check and message into a helper. The goal is to remove no-ops without changing behaviour. Merging those paths would change which message each screen shows, because some screens say "Nessuna connessione" and others say "Assenza di connessione". The comments about the '*' marker and the wake-lock release are still accurate and stay as they are.

For tests, the project should compile cleanly. That build alone proves the element types of ips and the removed casts were correct. Behaviourally, an address stored with a '*' should still connect without it. An offline device should still show the same dialog and return early. A notification should still produce its title and colours from the data map. The wakeful intent should still be completed exactly once.